When posting a time-album entry, the post screen can hang forever. If the text moderation check fails, or if an image fails moderation, the user sees a toast, but the caller waiting on the send result never gets an answer. It never learns that the post failed and stays stuck. The same happens when the moderation service returns no result for an image. Every path through the moderation flow should end the wait with a clear success or failure value, so the screen can recover.

addTimeNews suspends on a continuation, and today the only place that resumes it is the setOnResultUpdated callback in saveImageModeration, after the post request returns. Every other exit leaks the suspended coroutine. In the text-moderation else branch, the code shows the text_moderation toast and does nothing more. In saveImageModeration, when an entry in listImageModeration is false, the code shows the image_moderation toast and returns without resuming. There is also a quieter case. When imageTextModeration hands back a null imageResult, nothing is added to the shared list. The size never reaches list.size, so nothing is posted and the wait never ends. If it did reach the size on a null last result, the code would post a null value, and the observer probably can't resume from that.

The smallest fix is to resume the continuation with false on each failure exit. That means the text-moderation else branch and the failed-image return. For a null moderation result, I treat it as a pass: add true to the list and post a DataImageBean carrying true. Then the count still completes and the flow reaches the real post request. Treating null as a failure is the other option, but a missing answer from the moderation service shouldn't block the user outright. I'll also update the doc comment on addTimeNews and the comment in saveImageModeration so they no longer say only that callback resumes.

The continuation must be resumed exactly once. A second resume throws. So each failure path needs to resume and then return, and the success path resumes only in the result callback. Tests should cover three cases. Failed text moderation returns false. Any failed image returns false. A null image result still reaches the post request and returns the handled result.